The vocabulary presenter is out of step with the rest of the app. It still calls repository methods for fetching, updating and listing bookmarked words under names the repository no longer uses. It also uses an older error handler, while the other presenters use the shared error logger. The vocabulary screen should load words, save word changes and show bookmarked words again, with errors handled the same way as on every other screen.

Right now VocabularyPresenter builds one observable per stored word id with kanjiRepository.getWord. updateWord goes through kanjiRepository.updateWord, and loadBookmarkedWords goes through kanjiRepository.getMarkedWords. Both subscribe with a SafetyError consumer. The other presenters are being moved onto the readable RxJava and Kotlin names, and SettingPresenter already subscribes with SafetyErrorLogger. So this presenter is the one still pointing at the old names. I'll switch it to getWordById, saveWord and getWords and pass SafetyErrorLogger as the error consumer. I'm not adding a compatibility alias in the repository, because that would keep two names for the same operation. The subscription shape stays the same: progress is shown on subscribe and hidden on complete, and disposables go through addDisposable.

The rename from getMarkedWords to getWords needs care. loadBookmarkedWords must still show only bookmarked words, and I'm probably right that getWords now means that, but I still need to check what it returns. Whether saveWord and getWordById behave the same way as the old methods also needs a look. Parsing ids with Integer.parseInt still throws NumberFormatException on a non-numeric id, before anything subscribes; this change leaves that alone. Any other callers of the old repository or SafetyError names need checking too. A test should confirm three things: loadBookmarkedWords shows the repository's words and toggles progress, updateWord runs the action after saveWord emits, and an error reaches the logger without crashing.